Large downloaded images can still exceed the maximum texture size after decoding, because the sample size we pick is not always applied as given. Images taller or wider than the texture limit should always decode to a size that fits within it, so they display.

Today, when either dimension is over MAX_TEXTURE_SIZE, inSampleSize is set to the larger dimension divided by MAX_TEXTURE_SIZE, plus one. That value is often not a power of two. As I understand BitmapFactory, it rounds inSampleSize down to a power of two, so a value like 3 may behave like 2, and the decoded bitmap can still be larger than the limit. I want to start from the current inSampleSize and keep doubling it while the ceiling of max(outHeight, outWidth) divided by inSampleSize is still above MAX_TEXTURE_SIZE. That keeps the value a power of two and checks the rounded-up decoded size rather than a truncated one.

The loop only works if inSampleSize starts at 1 or more. A value of 0 would divide by zero, so its initial value still needs a look. DownloadImageTask3 has the same branch and needs the same fix. A test should cover a dimension just above the limit, exactly twice the limit, and one that needs factor 4, and assert that the resulting factor is a power of two and the rounded-up size fits.